The shared password and verification-code input widgets now expose their API differently: emptiness and entered text are read as properties, and the title is set through a setter call. The change-password screen still uses the old call forms, so it no longer builds. It needs updating to the new API. Its behaviour must stay exactly the same, because it is a core account flow.

Today `ChangePwdActivity` sets each field's title by assigning `inputPwdTitle`, checks the other field with `isEmpty()`, and reads values with `getText()`. Those forms no longer match the reworked widget. The widget probably offers `setInputPwdTitle(...)` with no readable counterpart, so the title has to go through the method call rather than property syntax. Emptiness and text are now read as `isEmpty` and `text`. The `empty` callback is still assigned as a lambda, so that wiring stays as it is. I only switch call forms. I don't add wrappers or adapters on the widget side, because every other screen is moving to the same syntax and a shim would hide the new API.

The logic has to survive unchanged. Each field's `empty` callback enables `changePwdSure` only when its own value is non-empty and the other field is non-empty too. On click, only `newPwd.text` goes through `RpcManager.getInstance().verifyPwd`. If it passes, `changePwd` gets the original and new text as typed. Otherwise the `password_error_tip` toast appears. The same migration is needed in BindPlatformPassword, BindPlatformAccount, ForgetPwd and Bind, along with their other reshaped helper calls. Tests should pin down three things: the confirm button's enabled state for every combination of empty and filled fields, that verification applies only to the new password, and that the toast appears when verification fails.